The KeyValue MMKV setup loads its native library through an unclear helper, c_2.a, with an opaque import. Nobody reading it can tell what library loader it relies on. It should call the library's real, readable loader so the storage initialization is understandable and maintainable.

Right now KeyValue.initialize hands MMKV a custom MMKV.LibLoader whose loadLibrary(String s) forwards to c_2.a(context, s), imported from c.h.a. The name says nothing. From the call shape, context plus library name, it is probably ReLinker's loadLibrary. The same cleanup is going through the rest of the codebase. EventBus.getDefault().post replaces c_2.d().a, and the BaseQuickAdapter methods and listener interfaces get their real names. So I want the same here.

I'll keep the anonymous LibLoader and the mmkv path under getFilesDir. I'll only swap the import to com.getkeepsafe.relinker.ReLinker and call ReLinker.loadLibrary(context, s). I won't drop the loader and let MMKV fall back to System.loadLibrary, because the custom loader probably exists to handle devices where the system loader fails. I still need to check that the ReLinker dependency is declared in the build. A quick test should pin down that MMKV.initialize succeeds and a put/get round-trip works, with the log level still set to LevelNone.